In the app's web view, when a single image, script or frame inside a page fails to load (on Android 6.0 and later), the whole page is replaced with our error page. People lose a perfectly usable page because of one broken resource. Only a failure of the page itself should bring up the error page; failed parts within it should leave the page on screen.

The client's `onReceivedError(WebView, WebResourceRequest, WebResourceError)`, the API 23 callback, passes every error code straight to `onRecievedErrorCompatible`. That method loads `webview_error_page.html` for codes like `ERROR_HOST_LOOKUP`. The newer callback fires for subresources as well as the main document, so a failed image lookup swaps the page out. The fix is to check `request.isForMainFrame()` before showing the error page. I'd rather not filter by error code instead, because the same codes come from subresources too. The older four-argument callback only reports main-frame failures, so it can stay as it is. While I'm in `onRecievedErrorCompatible`, I'll also close the asset stream after reading it.

In `BrowsingTest`, after the existing timeout check, I'll call the new callback with a request that reports false for `isForMainFrame` and an error whose code is `ERROR_HOST_LOOKUP`. The test then asserts that `getLastLoadData()` is still null. `WebResourceRequest` is an interface, so a `java.lang.reflect.Proxy` that returns false for every call is enough. That only holds while the client calls nothing but boolean methods on the request; asking for `getUrl` would break the stub. The existing main-frame host lookup afterwards must still produce the error page, and that checks that the filter doesn't hide real failures.